Tapping the post-to-feed cell opens the feed for its feed type instead of the screen for posting to that feed. The cell's whole purpose is to start a post, so users end up in the wrong place. Tapping it should open the post-to-feed flow for the cell's feedType.

PostToFeedCell wires its click through openFeedType, which calls view.context.openFeed(cell.feedType). That extension navigates to the feed itself. For a cell meant to start a post, that is the wrong destination. The fix is to call a context extension that opens the post-to-feed screen for the same FeedType and to update the import to match. Other call sites are being moved to differently named navigation helpers at the same time, such as openFeedItem in FeedCellFactory and openReadAloud in QuoteCell. So openPostToFeed probably needs to exist as an extension in com.garvira.android.extensions, and I still need to confirm that and check its signature.

I would rather point the cell at a dedicated helper than keep openFeed and branch on feedType inside the cell, because navigation belongs with the other extensions. The cell still passes only cell.feedType. The view and unused clicked parameters stay as they are. A test should check that a click on the cell launches the post-to-feed destination with the cell's feedType, not the plain feed screen.